Every network call made through fxcEngine.getData passes a bare integer 1 as the HTTP method, which hides that these requests are POSTs. We want the call sites in TeacherListActivity and the other activities to say plainly which method they use, so they are easier to read and maintain.

In TeacherListActivity, both places that build the "teacher!request.action" URL put the JSON string under the "data" key and call fxcEngine.getData(url, map, 1). The 1 is probably Volley's code for POST, since the body travels as a form field. A reader has to know Volley's numbering to see that. The same literal shows up in the login, password, screen, search, comment and teacher detail activities, so all of them should change together.

Volley already names its methods in Request.Method. Using Request.Method.POST is clearer than defining our own constant, and it stays tied to the library's meaning. I still need to confirm that getData's third parameter takes a Volley method int. If it does, Request.Method.POST should equal 1 and the requests behave exactly as before; the only extra change is importing com.android.volley.Request in each file. A test should check that these requests still go out as POST with the "data" form field set.